The console's help customizer and related console classes log their trace records through the generic UIF trace loader's type constants. Their method-entry, event-received, method-exit and elapsed-time records are filed under the shared UIF catalogue instead of the console's own. The console should trace through its own loader's constants, as the preferences registry should too, which today also reports under the UIF component. Then console trace output can be switched on, filtered and read as console activity apart from core UIF tracing.

In ConsoleHelpCustomizer, ufListViewEvent brackets its work with uftb.traceRecord calls. It passes UIFTraceLoader.TYPE_METHOD_ENTRY on entry and TYPE_EVENT_RECEIVED with evt.getDescription(). On exit it passes TYPE_METHOD_EXIT, then TYPE_ELAPSED_TIME with the computed endTime-startTime. The prefixes come from UFTraceBean and the component from myComponent. Only the trace types point at the UIF loader, and that is why the import of com.syrerio.uif.util.UIFTraceLoader exists.

The fix is to point those type constants at ConsoleTraceLoader and drop the UIF import. ConsoleTraceLoader is not imported, so it is probably in the same package as this class. I'm keeping UFTraceBean's PREFIX_* constants and the traceRecord signature as they are, because they belong to the generic trace bean and not to a loader. I'm not adding a console loader next to UIFTraceLoader in this class. Mixing two loaders would split one method's records across catalogues. Where myComponent and uftb get set in this customizer still needs a look. In the preferences registry they move to ConsoleTraceLoader.COMP_CONSOLE and ConsoleTraceLoader.loadTraceBean(), and the customizer should match.

ConsoleTraceLoader has to define TYPE_METHOD_ENTRY, TYPE_EVENT_RECEIVED, TYPE_METHOD_EXIT and TYPE_ELAPSED_TIME, or this won't compile. I should also search the rest of the class and the package for leftover UIFTraceLoader references. A test should fire a UFListViewEvent at the customizer and check that the entry, event-received, exit and elapsed-time records carry the console loader's type values, in that order.